The presenters in the contract and product packages no longer compile against the reorganised callback and base types. The shared result callback and the per-screen listener interfaces now live under new packages, and the model classes expose a uniformly named request entry point. Each presenter, including IdCardPresenter, needs to build and work again.

IdCardPresenter imports ResultCallback from model.base.Callbacks and OnText from presenter.Callbacks. Those types have moved: ResultCallback is now under base.Callbacks and OnText under callback2.Callbacks. It also calls CardIdValidatePresenter.validate(str, callback), and the model now names that entry onResult, with the same string argument and ResultCallback<ValidateCardIdInfo>. So the fix is purely mechanical. I'll swap the two imports and rename the call. The loading handling stays as it is: showLoading before the request and hideLoading inside onSuccess. I could add shim classes in the old packages instead, but that keeps two homes for the same type. The sibling presenters (AppList, Version, BankAccount, Image, PubData and others) get the same treatment, plus one further type swap in Image and PubData, so I'll follow that.

A few things still need a look. The OnText interface's methods should be unchanged, and the onResult signature should still take a String first. A useful test is a compile of the module plus a quick check that a valid ID drives showLoading, then hideLoading, then the success view call.